The switch-account callbacks pass raw integers as the result code, and they do so inconsistently. Failures mostly report -1, but some report 1, and success reports 0. Games need one stable, named set of switch-result codes so they can tell success, cancellation and login failure apart the same way on every channel.

In the Downjoy switch-logout listener, both onError(Error) and onError(DownjoyError) call owner.callBack.switchAccountCallBack("切换失败", -1). The same literal -1 appears across the Nearme, Gfan, Meizu, Coolcloud and Baidu switch handlers. Coolcloud's onError and Baidu's -21 case pass 1 instead, and success passes 0. The meaning of each code lives only in scattered literals, so a game can't rely on it.

I'll use the shared constants on SYFuSionSDKState (SWITCH_SUCECSS, SWITCH_CANCEL, SWITCH_LOGIN_FAIL) everywhere rather than defining per-channel constants. That keeps one vocabulary across all channels. Here, both Downjoy error paths become SWITCH_CANCEL, matching the other channels' -1 failures, and the file needs the SYFuSionSDKState import. The remaining channel handlers need the same treatment. Whether the constants keep the old numeric values still needs a look. A test should check that each Downjoy error path delivers SWITCH_CANCEL with the "切换失败" message.